The ValdaRel binding base class exposes its views under names that do not match the rest of the generated-style bindings or the view IDs code expects: `contentLayout`, `builderHallText`, `townHallText`, `noDataView`. It also carries an unannotated duplicate `rvValdaRel` that points at the same recycler as `valdaRelRecycler`. Callers should reach each view through a single field named after its layout ID (`valdaRelLayout`, `textBuilderHall`, `textTownHall`, `tvNoData`), with no alias, consistent with the other binding bases.

Right now BaseValdaRelBinding takes six views in a fixed order and stores each one in a final field. It also stores the recycler a second time as `rvValdaRel`, which lacks @NonNull, so one view is reachable under two names. The field names read like descriptive labels rather than IDs. The sibling bases (home, sub-category, edit profile, chat message) are getting the same treatment: ID-style names, and the home and edit profile bases also have their alias fields dropped. Keeping this one with old names would leave the set inconsistent.

I rename the fields and constructor parameters in place and delete `rvValdaRel` outright rather than keeping it as a deprecated alias. The alias only duplicates `valdaRelRecycler`, and keeping it would preserve the ambiguity this cleanup is meant to remove. I keep the parameter order exactly as it is. Per the doc comment, ValdaRelBinding's slot order has textTownHall before textBuilderHall, and both are TextView. Any reordering would still compile but bind the wrong view, so the positional contract must stay untouched. The subclass passes arguments positionally, so probably only the names change there.

Anything that reads `contentLayout`, `builderHallText`, `townHallText`, `noDataView` or `rvValdaRel` (fragments, adapters, the ValdaRelBinding subclass) still needs a look and an update to the new names. The compiler will flag every such reference. A test should construct the binding with distinct views and assert that each field holds the view passed in its position, especially the two TextViews.